The audio screen's tests leave several behaviours unchecked, and one of them is broken. When the screen is reopened it checks each item's file against the audio cache. It looks for that file in the wrong place, so a track that was downloaded may be treated as missing and not kept. I want the reopened screen to keep such tracks as cached. I also want tests that pin down the following:

- track info for the live stream, including listeners and bitrate;
- an unreachable stream server giving one toast and then the basic info;
- the live track being refused as the alarm sound;
- a missing "modify system settings" access sending the user to the system setting first, then going on to set the sound.

Right now the track-info test opens the first track's context entry, waits until the latest dialog has an artist field, then checks title, artist, album and year one by one with long casts. The download test digs the adapter out of the recycler by hand to point item 4 at the stub server. It then only checks that the cached file has some length. Nothing covers what happens when the screen comes back and checks its items against the cache. In the activity, `isCachedFileAvailable` builds `new File(fileName)` from the cache's file name. If that name is relative to the cache directory, which is probably the case, the check fails even for a file that is there. I will resolve it against `audioCacheService.getCacheDirectory()`. I will also have the activity start a `CacheSyncTask` once the list is shown, so the check really runs when the screen opens.

For the test of that, reopening the screen is not enough: the sync runs on a background task. I will queue a runnable on `AsyncTask.SERIAL_EXECUTOR` and wait on a latch for it, with a 20-second limit. Because the serial executor runs tasks in order, this probably means the sync task has finished. Only then do I assert `cache().isCached(uri)`. Without that barrier the assert could pass before the check ever ran.

The track-info tests repeat the same steps, so I will factor out small helpers. One gets an adapter item, one waits for the info dialog, and one reads a text view. The dialog wait should key on the title field, not the artist field. The basic dialog for a live stream may not fill artist, but it always has a title. The live-stream case points item 3 at the Shoutcast stub and checks that the stream text contains "Listeners: 3 (5 unique)" and "Bitrate: 128 kbps".

The unreachable case starts a stub and stops it at once, so the port is known but refuses connections. I expect the toast "Unable to get the track information" and exactly one toast. Then I open the entry again. The stream should now be remembered as bad, so no second request goes out. The dialog should show what the list knows: title "Live stream", the stream section gone, and the description "Radio from the stream server".

Granting the WRITE_SETTINGS manifest permission does not model the real gate, which is the app op. So the notification test stops granting it and relies on Robolectric allowing the op by default. A new test sets `OP_WRITE_SETTINGS` to errored for this uid and package. It confirms the dialog, idles the main looper, and expects an activity started with the manage-write-settings action and the app's package URI. It then switches the op to allowed, delivers the result back to the screen, runs the started services, and checks that the last one is `SetRingtoneService` carrying "Tone C sharp".

Two smaller cases fit in here as well. Choosing the alarm entry on the live track should give the toast "A live stream cannot be set as the alarm sound". The download test should now mount external storage first, since caching may depend on it. I will also import `File` directly rather than spelling out the full class name.